Trip planner places carry only the planner's stop id, which comes with an agency prefix followed by a colon. Nothing gives the bare stop id or the rider-facing stop code. Screens that look up arrivals for a planned stop need both, without the agency prefix.

TripPlace today holds name, stopId, address and coordinates, and its copy constructor carries name and stopId across. The planner's stop ids come as "agency:id", so anyone matching a stop against arrival predictions has to strip that prefix by hand, and the stop code the planner may send is dropped entirely. I'll add a stopCode field and copy it in the copy constructor next to stopId, or copies would silently lose it. I'll also add a getter that returns the part after the first colon. If there is no colon, indexOf returns -1 and the whole id comes back unchanged. A null id stays null.

A test should check "ttc:1234" giving "1234", an id without a colon passing through, null staying null, and stopCode surviving the copy constructor. The JSON mapping for stopCode still needs a look.